Several app screens wire click handlers to a general-purpose listener that lives in a Material date-picker package and carries an unclear name. That includes Explore's Retry button, the back-press dialog, category selection and onboarding. It is confusing and misleading to maintain. The app's own UI listeners should live in the app's UI package under names that say what they do, with no change in behaviour.

Right now, when the news feed observer finds no items in exploreFragment.items, it shows the empty layout. It then wires the retry button with a listener class named m_2, constructed with the fragment and kind 4. That class is the app's own multi-purpose click handler: kind 1 is the rate button, kind 2 is exit, kind 3 is the category chooser's Continue, and kind 4 is Explore's Retry. Yet it sits in com.google.android.material.datepicker, where nobody would look for it. I'm moving it to app.ui as ActionClickListener and renaming only the class and constructor. The owner/kind dispatch stays as it is, because splitting it per kind would touch every caller and risk changing behaviour.

In this observer, that means swapping the import and the constructor call. The arguments stay exactly the same, so Retry still reloads the news. The other users need the same update. BackPressDialog and SelectCategoryActivity use this listener. BackPressDialog, OnBoardingActivity and HomeActivity use its sibling q_2, which becomes NavigationClickListener. Any remaining reference to the old package should probably be searched for. A test should check that Retry in the empty state still triggers a reload.